The zentavan consent use-case interfaces are being renamed across the project, and the tour view-model factory still depends on the old consent names. It needs to take the renamed types so the tour screen keeps building and wiring up as before.

Right now TourViewModelFactory imports zentavan.IsGameConsentGranted and zentavan.SetGameConsentGranted and takes them as constructor parameters. Elsewhere those interfaces become SightChecker and SightMarkerUnvisited. DependencyFactory's builders, TourViewModel, the game overview factory and view model, and ToursViewModelFactory all switch over as well. Once the old names are gone, this factory no longer compiles, so its imports and the two parameter types have to follow.

I'm keeping the parameter names setGameConsentGrantedUseCase and isGameConsentGrantedUseCase as they are. Any caller passing named arguments keeps working, and TourViewModel keeps its own parameter names too, so the hand-off in create() probably needs no edit. I could add typealiases for the old names, but that leaves two names for one type, so I'm not doing it. The remaining callers that build this factory still need a look to confirm they pass the renamed types. A test should check that the factory builds a TourViewModel from the adapters DependencyFactory returns.